GridImageController and PostImageGrid each keep their own copy of the same grid adapter. Both count the pictures, add a trailing "add" cell while fewer than the maximum are picked, and build fixed-size centre-cropped ImageViews. PostImageGrid also repeats the activity, request code, image list and maximum that the base image controller already holds. Any fix to cell sizing or counting has to be made twice, and the two copies can drift apart. The grids should share one adapter behaviour. Each grid should still keep its own cell look, and the post grid should still hide its add cell when it is not editable.

Today GridImageController holds an anonymous BaseAdapter. Its getCount returns images.size() + 1 while the list is below max. getView builds a new ImageView with AbsListView.LayoutParams(width, height) and CENTER_CROP, colours it light grey, and then either wires the null item to selectImages() or loads a local draft. A path starting with "/" goes through BitmapFactory.decodeFile, and anything else goes through setImageURI. PostImageGrid repeats this. Its only differences are that the add cell depends on editable, that cells load through ImageLoader without the light grey background, and that the add cell shows post_image_add and opens openPicker(). The count, item, id and view-creation parts are the same code written twice.

I plan to move the adapter into BaseImageController as gridAdapter(width, height). It counts images plus an add cell when addable() is true and images.size() < max. It creates the sized, centre-cropped ImageView and hands it to an abstract bindCell(view, draft), where a null draft means the add cell. addable() returns true by default, so GridImageController keeps its old count. PostImageGrid overrides it to return editable, which matches its old condition. I pass width and height in rather than storing them in the base class, because the two callers keep them differently. This is also why GridImageController's height field can go: only the adapter used it. width and spacing stay, since the layout code still uses them.

The adapter field becomes a final field assigned in the constructor as the grid's adapter. That works because gridAdapter reads images, max and activity from the base class, which super() has already set up. notifyChanged() runs after the assignment, so adapter.notifyDataSetChanged() never sees null. PostImageGrid now extends BaseImageController. I still need to check that it provides every abstract member the base class requires, such as changed(), and that its own fields and getImages() agree with the base class's.

A test should pin down a few things. With fewer than max images there is one extra cell, and with max images there is none. The post grid shows no add cell when it is not editable. The last cell starts the picker. Local paths starting with "/" and content URIs both render.